The store model's accessors are named after things they don't hold. saveStore copies a store's description through setLogo(getSlug()), its delivery status through setDeliveryTime(getRating()), and its id comes back from getTimestamp(). The values land in the right columns, but nobody can check that by reading, and the next person to touch it will wire something wrong. Please give every accessor on the store model, its Realm proxy and the Store value type the name of the field it actually reads or writes. Behaviour and stored data must not change.

Many accessors on StoreModel name one thing and touch another. setDeliveryFee writes latitude, setRating writes longitude, and setMinimumFee writes the rating field that the proxy documents as the 'minimumOrder' column. setClosed writes acceptsVoucher. getTimestamp returns id, while getStoreId returns updatedAt. isOpen returns active, while isActive returns featured. The Store value type has the same problem: getSlug returns description, getRating returns deliveryStatus, getCategory returns formattedContactTelephone. saveStore works only because two wrong names cancel out. setLogo(store.getSlug()) carries description into description, and setDeliveryTime(store.getRating()) carries deliveryStatus into status.

I'll name each method after its field or column and leave the field names and wiring alone. The fields already say what they hold, and the proxy comments describe columns such as 'encodedName', 'lng' and 'minimumOrder'. Renaming the fields instead would mean touching the Realm schema, and that is exactly what must not change. So getSlug becomes getDescription, setPhone becomes setEncodedName, getTimestamp becomes getId, getStoreId becomes getTimestamp, and so on down the list. The helper methods get names for what they compute. isOpen2 checks status for null or 0, so it becomes isDeliveryAvailable. isVoucherAccepted reads the takeout flag, so it becomes isTakeoutEnabled. isPickupEnabled combines delivery availability with the scheduled-orders setting, so it becomes isSchedulingAvailable. The cart's clear2 becomes clear.

The risk is that names move between fields, and an old caller can still compile against the wrong method. isOpen used to return active and will now return featured. The old isActive read featured and the new isHideAddress reads active. getTimestamp used to mean id and will now mean updatedAt. getDescription and getName also change meaning: getDescription used to be the Store value's formattedMinimumOrder getter, and getName is now the getter for name instead of getCity. Any caller of isOpen or getTimestamp elsewhere in the project that compiles unchanged probably now gets a different value. I have to go through each of those call sites by hand rather than trust the compiler. StorePresenter's purchase-history lookup is one of them, and it needs getId.

Some existing behaviour stays as it is. The takeout flag is still true only when the status is exactly 1, and a null status still throws on unboxing. ensureCart still throws when no store matches the id. isSchedulingAvailable still throws if settings are null once delivery is available. The cart lookup still tries the query by id first and then findByPrimaryKey with that same id. It still reuses an existing cart if one was passed in.

Other code has to follow. StoreModelRealmProxy overrides these accessors and must be renamed one for one. The Store value type's getters must be renamed, along with wherever it is built. StorePresenter and any views calling the old helper names need updating. The purchase-history and cart models are changing at the same time, with getStatus, setStatus, findLatest and clear replacing the older names. The Javadoc in this class still mentions isOpen2, setDeliveryTime and getCategory, so I need to go over those comments.

A test should save a Store with a distinct value in every field and read each one back through the getter with the matching name. It should cover isOpen and getTimestamp explicitly, since those two names now point at different fields. It should check that a takeout status of 1 enables takeout and 2 does not. It should check that a delivery status of null or 0 gives no delivery, and that scheduling needs both delivery and a true scheduled-orders flag, with null counting as false. It should also check that the cart saveStore finds or creates is keyed by getId.